Deletes through the password-rule config DB home, and through its sibling DB homes, finish silently even when no row is removed: the row may already be gone, or its lock id may be stale. Update already reports this. A delete under lock-id checking should raise the same concurrency error, so lost concurrent modifications stop going unnoticed.

Today the delete path binds the lock id, if it is used, and the key, then calls stmt.execute(). The boolean it returns only says whether there is a result set, so it is always false for a DELETE and carries no row count. Whether the WHERE clause matched anything is never checked, and a stale lock id or a missing row passes without a trace. My fix is to call executeUpdate() instead, compare the affected count with 1, and throw a YFCException with code YFC0010 when the count differs and lockidCheck is set. I attach ErrorRelatedMoreInfo holding deleteStmt, which probably matches what update does.

I gate the throw on lockidCheck so that callers who skip lock checking are not forced to have exactly one matching row. The SQLException handling stays as it is. The same edit goes into every sibling DB home that has this pattern. Tests should cover three cases: a delete with a stale lock id throws YFC0010, a delete of a missing row with lockidCheck on throws, and a delete with lockidCheck off returns normally.